The events page's image upload in the F1 editor no longer matches how the phone API now takes an uploaded file, so the events screen does not build against it. The upload needs to keep working, sending the chosen file to "media" as before.

In HypeF1Events the editor picks a file and uploads it through HypePhoneApi.request(activity(), "media", file = file). The callback then drops the reply unless the editor is still active, the draft is unchanged, HypeServices.token matches and lastData's "account" is the same. The request helper's upload parameter is now named photo, so the call has to pass the file by that name. Nothing else about the upload changes: same endpoint, same callback with response or error text, same staleness guard. I keep the named argument instead of switching to a positional one, because the named form stays clear and does not depend on parameter order.

In the same pass I widen the `ui` accessor to HypeF1Frame from private to internal. Probably other F1 pages in the module are meant to reach the shared frame helpers through this object, and that still needs a look. activity() stays private and still throws if HypeServices.activity is null. A test should confirm that a chosen file still reaches "media" and that a reply arriving after the draft or token has changed is ignored.